The subsystem settings screen adds its title-bar back control through a generic addButton call with a zero resource, so the control has no label or visible back icon. It should show a labelled "Back" text button with a back arrow, consistent with the other screens being updated.

Right now SubsystemSettingActivity fetches the TitleBar by ViewIds13.title_bar and calls addButton(titleBar.buttonLayout, 0, TitleBarClickListener(this)). The 0 appears to be the drawable, so the control probably shows nothing meaningful. Several other screens (ActivateActivity, the playback fragments, FlowGroupListActivity) are moving to the same pattern. Each one calls addTextButton with a string from R, then sets a compound drawable on the result, so I'll do the same here to keep them uniform.

I'll call titleBar.addTextButton(getText(R.string.back), TitleBarClickListener(this)) and put R.drawable.placeholder_horizontal_back on the left of the returned button. The listener stays the same. This needs an import of com.hikvision.seltatra.R. Two things still need a look. First, addTextButton may place the button somewhere other than index 0 of buttonLayout. Second, TitleBarClickListener probably doesn't depend on the view type. A test should check that the back button shows the "back" text and the icon, and that tapping it still triggers TitleBarClickListener.